In the home screen fragment of the network speed test, the field for the text view showing the speed unit ("KB/S" or "MB/S") is named as if it held a "company". The name misleads anyone reading or changing the speed display code. The field should be named after what it shows, the unit. Behaviour, layout and the view it binds to stay exactly as they are.

HomeFragment keeps a TextView field, tvNetSpeedCompany, bound to R.id.tv_net_speed_company. In the speed-formatting code it gets "KB/S" when size is below 1024 and "MB/S" otherwise, while tvNetSpeed gets the number formatted with ".00". So the view shows the unit, and "Company" is probably a mistranslation of the word for unit. I want the field name to say what it holds. That means renaming it to tvNetSpeedUnit at the declaration, at the fvbi binding, and at both setText calls.

I'm leaving the layout id tv_net_speed_company alone. Renaming it would mean editing the layout XML and any other code that uses the id, which is a bigger change for no difference in behaviour. So I keep this to one file and the binding still points at the same view. The field is private, so nothing outside the class can refer to it. I'll still check that nothing else in the class uses the old name. There is no new logic to test. A build that compiles, plus a quick look at the unit label switching between KB/S and MB/S at the same threshold, is enough.